The Braro Vel composables (BraroVelCard, BraroVelRow and the list composable) declare their composer, applier and shape with unclear short names such as p1.k_2, p1.l_2, p1.e_2 and g1.e_2. Anyone reading or changing these functions cannot tell what each parameter or local is without tracing the type elsewhere. The same problem runs through other screens' composables. These declarations should use the real Compose runtime and foundation types, so the signatures and checks read as ordinary Compose code. Drawing, skipping and restart behaviour must stay exactly as they are now.

Today every composable in this file takes its composer as a p1.k_2 and keeps the restart group it opens with g(...) in a p1.l_2 local. Before emitting a layout node it checks that the composer's applier is a p1.e_2. The restart lambdas cast their first argument to p1.k_2, and BraroVelRow holds its card shape in a g1.e_2. None of these names says what the value is. In context they are clearly the Compose Composer, the Applier and a rounded-corner shape, but a reader has to infer that from how they are used.

I want the declared types to say what the values are. So the $composer parameter and local$composer become androidx.compose.runtime.Composer. The restart-lambda casts do the same, and so do the composer.i() and .a applier checks, which now test for androidx.compose.runtime.Applier. cardShape becomes androidx.compose.foundation.shape.RoundedCornerShape, since it comes from g1.f_2.a(8), which builds a rounded-corner shape from 8. I considered renaming only the parameter and leaving the locals and casts alone. That would mix readable and unclear names for the same object inside one function, so I'd rather change every place the composer type is spelled.

I am deliberately leaving the rest alone. The layout helpers (x2.e_2, v2.r_2, r0_2, o3_2, b3.b_2, q1_2) and the p1_2 colour type are outside this pass, and renaming them at the same time would widen the review for little gain. The logic does not change either. That covers the $dirty$iv masks, the arg$default handling, the `& 11) == 2 && composer.h()` skip test, and the throw-null path after r0_2.C(). The only difference is the types named in declarations, casts and instanceof checks.

These types are shared beyond this file, so the callers and sibling composables have to agree. LoadingSection, playVideoButton, FeaturesSection, PropertyCard and ContactButtons get the same treatment, so their signatures line up with the ones here. Any other call site that passes a composer into these functions probably needs a look too. The comments that still say "Anything other than a p1.e_2" now describe the check under an old name. They still need a look so they don't contradict the code beside them.

There are a few edge cases to keep in mind. The instanceof check must keep its exact meaning: an applier that is not an Applier still calls r0_2.C() and throws. The restart lambdas still cast o1 unconditionally, so a wrong argument would fail at the cast just as before. The value stored in local$composer is whatever g(...) returns, and it is now declared as a Composer. I need to confirm that the return type and the field and method calls used on it (a, w, h, i, F, o, P) all still resolve against that declared type.

For tests, compiling the module is the first check, since all the risk is in type resolution. After that I'd pin down behaviour. BraroVelCard and BraroVelRow should still skip when the changed flags mask to 2 and the composer reports h() as true. They should still draw when bit 0 is set. The list composable should still resolve its defaults before drawing and pass arg$default 0 to its children. Each restart lambda should call back into its own function with o3_2.c(arg$changed | 1) and the original arg$default. A composer whose applier is not an Applier should still end in an exception.